Two string helpers in GameHelper, one joining fields with commas and one stripping spaces from text, name their builders with the generic local `stringbuffer`. That says nothing about what each builds. Give these locals descriptive names so the helpers read clearly. Behaviour must not change.

The first helper returns null for a null `fields` array. Otherwise it appends each element and puts a comma after every one except the last, which it detects with `i != fields.length - 1`. The second helper converts `text` to a char array and appends every character that is not a space. The local in both is the generic `stringbuffer`, so a reader has to work out what it holds. I will name it `joined` in the join helper and `result` in the space-stripping one. I am keeping StringBuffer rather than switching to StringBuilder, because that is a separate change of type, not a rename.

This is a pure rename of locals, so the null check, the comma placement and the space filter stay exactly as they are. No other code can see these names. A test should confirm that a null array still gives null and that the comma-joined output is unchanged. It should also check that only ' ' characters are removed, with tabs and other characters left in place.